ReportWrapper exposes a method called setState that actually writes the report's retry count. The class comment has to warn about it, and callers in ReportQueue read as if they set a status. The wrapper's method name should say what it changes, so the retry bookkeeping is clear and harder to misuse.

Today ReportWrapper.setState(int status) just forwards to entity.setRetryCount. The class Javadoc calls out the mismatch, and there is a nearby comment that status 2 means uploaded and 1 means failed. That makes setState look like it writes one of those status codes. Misreading it is easy, and a caller passing a status value would silently corrupt the retry count. The fix is to rename the method setRetryCount(int retryCount) so it matches the entity setter and the getRetryCount it pairs with. I prefer that to adding a separate method alongside setState, which would keep the confusing name around. The class comment then only needs to mention the getSentAt oddity.

Both ReportQueue callers have to switch over. takeBatch increments the count, markFailed decrements it with a floor at 0, and the markFailed comment naming setState needs the same update. A test should check that takeBatch followed by markFailed leaves the count unchanged, and that a count of 0 stays 0 after markFailed.